The exit-confirmation dialogs on the stock adjustment input screen name their constructor arguments with `title =` and `message =`. Callers across the app disagree on those names (another screen uses `text =`). The dialogs should still build and show the same title and body text, whatever the parameters are called.

Both `onCancel` and `onBackPressed` build a `ConfirmDeleteDialog` with `this` plus the named arguments `title` and `message`. The confirm listener dismisses the dialog and then calls `finish()`. The other callers pass the same three values under different names: `context`/`title`/`message` in one place and `context`/`title`/`text` in another. All of them tie themselves to parameter names that the dialog probably does not keep stable. I could rename each call site to whatever name the dialog ends up using, but that keeps the coupling. Passing the values positionally removes the dependency on names, and the text and listener behaviour stay as they are.

The risk is ordering. Positional arguments are only right if the constructor really takes context, then title, then message, with no defaulted parameter between them. I still need to check that in `ConfirmDeleteDialog`. If title and body were silently swapped, it would still compile. A test should open each exit path, check that the title and body strings land in the right views, and check that confirming dismisses the dialog before the activity finishes.